The theme accessor on AppContext is named getThemeIndex, but every caller treats its result as a colour: tinting buttons, text, status and title bars, tabs, and crop screens. The misleading name invites someone to pass an index where a colour is expected. Rename it so it says it returns a colour.

Across the app, AppContext.getInstance().getThemeIndex() goes straight into setTextColor, GradientDrawable.setColor, setStatusBarColor, setTitleBarColor, the crop helpers' withTheme or withThemeColor, and the button colour of OrderViewHolder. Even the comments in ResetPwdDialog and PayAmountAdapter have to explain that the "index" is really used as a colour. The name is the only thing wrong. Converting at each call site would spread the confusion around, so renaming the accessor to getThemeColor is the clean fix.

This is a pure rename. Every call site must move together, including the bare call in ActivitySearchResult whose result is discarded, and the comments that mention the old name. AppThemeDialog passes the value to selectById with getThemes(), so it probably matches a colour id, and that call still needs a check. The BaseMainActivity comment about -1 still says "index" and should probably be reworded. The getter's behaviour doesn't change. A compile plus a check that themed views pick up the colour is enough.